Some end-to-end tests (push messages, deep links, attestation, profile refresh) start the app and then go on waiting for things while the main screen's endless animation keeps running. Those tests should keep display frames tied to the device clock after startup, so they finish promptly. Other tests should stay as they are.

Right now AppRun.start() sets ShadowChoreographer to a 16 ms frame delay and pauses it only while the activity is set up. That way setup() cannot idle on for ever through the main screen's endless animation. In the finally block it then unpauses again. After that, Robolectric runs frames freely. Tests that keep waiting on the running app with waitUntil, such as the civic trip push and the queue push tests, probably hit the same endless-animation idling that the pause guards against during setup.

I'll give start() a framesPacedByClock parameter that defaults to false and use it as the value passed to setPaused in the finally block. Existing callers then behave exactly as before, and only the tests that need it opt in. I prefer this to leaving the choreographer paused for every test, because that could change timing in tests that rely on free-running frames. I'll update the KDoc and the comment, and switch these messaging tests plus the security, deep link and profile refresh tests to the pacing. A test should check that each still reaches its waited-for state.